TagsActivity builds its ComposeView through the project's own wrappers, ComposableContent and CompositionStrategy, instead of the standard androidx Compose types. The tag listing screen should set its dispose strategy and content with the androidx equivalents. The other Compose-hosting activities should do the same, so the code stays consistent.

Right now TagsActivity sets the tag on the ListingsViewModel, creates a ComposeView, and passes CompositionStrategy.DISPOSE as its strategy. It wraps a SlotLambda in new ComposableContent(content, true, -1564484722). I want to use the androidx types directly: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE for the strategy and ComposableLambdaImpl for the content. ComposableLambdaImpl takes its arguments in a different order, key first, then the tracked flag, then the block. The key -1564484722 and true have to be carried over exactly. setContent expects a Function2, so I cast to kotlin.jvm.functions.Function2. I probably assumed DISPOSE meant "dispose on view tree lifecycle destroyed", and that mapping still needs a check.

StoreSettingActivity uses the same pattern with key 1727959, and I change it the same way. The app.compose.runtime and app.ui.compose imports both go away. A test should launch the tags screen and confirm the title renders and the view model's tag is still set before onResume loads.